When an avatar upload from the profile screen fails, nothing tells the user. The request can fail outright, or the storage target can answer with an error, and either way the loading dialog just closes and the old avatar stays. The user has no idea whether the change took. A refused upload should show the usual "上传失败" toast, and picking a new photo again should then work normally and reach the server. The profile test should cover this path: one refused upload followed by a retry that succeeds.

In PersonInfoFragment, the avatar upload callback's onFailure dismisses the LoadingDialog, logs, and then does nothing beyond a placeholder comment. In onResponse, only a successful response sets the avatar and calls submitUserInfo. Every other response falls through silently. So from the user's side, a refused upload looks the same as one that never happened. ImgUploadActivity already shows "上传失败" on both kinds of failure, so I'll give the fragment the same ToastUtils.showLong("上传失败") in onFailure and in a new else branch of onResponse. Using the same message keeps the app consistent and lets tests wait for one known string. I'm not adding a retry dialog, because reopening the header picker is already the natural way to try again. I also won't change the user fields on failure, so the name edit made earlier stays intact.

The test in PersonInfoTest is currently one long block: it clicks the header, picks the camera, writes the photo where the capture intent asked, returns the result, and crops. To do that twice, I'll pull the camera-and-crop steps into a private helper that takes the activity. The comment about the camera app's part moves onto that helper.

The test sets server.failUploads to 1. It then runs the helper once, waits for ShadowToast's latest text to equal "上传失败", and asserts the account's avatar is still the empty string. Then it runs the helper again and keeps the existing checks: the avatar becomes non-empty, starts with the server's "oss/" URL, names a stored file, and the name is still "李明". That pins down both halves: the failure is reported and nothing is saved, and afterwards a fresh attempt completes. I'm assuming failUploads counts down per upload, so only the first attempt is refused. That assumption is worth a quick check against the stub server. I also need ShadowToast imported.

One edge case: the second run of the helper relies on getNextStartedActivityForResult returning the new capture intent, and the first crop must have been consumed so it doesn't come back stale. That should hold, since each call pops the next started activity, but a failure there would show up as a wrong action assertion. Also, the toast must come from the avatar flow and not from some earlier screen. That's probably fine, since no toast with this text is expected before then.